The forgot-password screen keeps its endpoint URL in a field named as if it fetched a profile, and the request ignores that field, building the same URL again inline. Give the field a name that says what it is, and have the request use it, so the endpoint lives in one place.

In ForgotPasswordActivity there is a private field urlGetProfile set to Constants.base2Url plus "c-forgotpassword". The name looks carried over from some profile screen and misleads anyone reading it. The POST StringRequest in the click handler does not use the field at all. It concatenates Constants.base2Url and "c-forgotpassword" again, so the string exists twice, and changing one copy would silently leave the other behind.

I'll rename the field to urlForgotPassword and pass it to the StringRequest. I'm not switching the request over to the old field name, because that would keep the misleading name. The URL value doesn't change, so behaviour stays the same. The log tag "c-forgotpassword" in onResponse is only a label, so I'll leave it. The field is private, so nothing outside this class can refer to it; I still need to check the rest of this file for any other use of urlGetProfile. A test only needs to confirm that the POST still goes to base2Url plus "c-forgotpassword".